The "Beautiful China" screens decide which drawables to show by comparing ApplicationEx.mTheme against the bare literal 1. This happens in the tab-switching code of BCHomeActivity and in the take-photo button setup of BCParticipationActivity. Nothing in those comparisons says that 1 means the default theme. Anyone reading or changing this code has to guess, and if the theme numbering ever shifts, these checks will silently pick the wrong images. The theme test should state in words which theme it means and use the project's shared theme definition. On-screen behaviour must not change.

Today BCHomeActivity checks `ApplicationEx.mTheme == 1` in five places: once in setup and once in each of the four `radio_button0`–`radio_button3` cases of the click handler. When the check is true, tab_0 through tab_2 and the rest get their `bc_tabN_ped`/`bc_tabN_unp` backgrounds. When it is false, the else path swaps these images and also swaps the backgrounds of the surrounding layouts, as the existing comment says. BCParticipationActivity makes the same test when it builds the StateListDrawable for the take-photo button. There it picks `btn_bc_take_photo_nor` or `btn_bc_take_photo_red` for the default state.

The problem is not wrong output. The literal 1 carries meaning that lives somewhere else. The same magic number is copied across two activities, so a change to the theme numbering means hunting down every `== 1`. A reader also has to infer from the drawable names that 1 means the plain, default look.

My plan is to compare against a named constant, `ThemeUtils.THEME_DEFAULT`, and import `com.app.onenet.utils.ThemeUtils` in both files. One alternative is a local `private static final int` in each activity. That would keep the duplication and could drift away from the real theme definition. Another is a helper such as `isDefaultTheme()`. That reads nicely, but it is a bigger reshaping than this needs. The code only switches between "default" and "everything else", so a single shared constant covers it. I will leave the five near-identical branches in BCHomeActivity alone. Folding them into one method would be a worthwhile cleanup, but it is a separate change and would make this one harder to review.

The main thing to get right is the value. `ThemeUtils.THEME_DEFAULT` must equal 1, or every one of these branches flips and the default theme shows the red variants. I still need to confirm this in ThemeUtils and check how `ApplicationEx.mTheme` is assigned. If mTheme is set from stored preferences or elsewhere using raw literals, those places should probably move to the same constants. I should also search the project for any other `mTheme == 1` or `mTheme != 1` comparisons outside these two activities so the convention stays consistent.

There is little logic to unit-test. The useful check is that rendering stays the same under both themes. With mTheme set to the default value, opening BCHomeActivity and tapping each radio button should give the same "ped"/"unp" tab images as before, and the take-photo button should show `btn_bc_take_photo_nor`. With any other theme value, the else branches and `btn_bc_take_photo_red` should apply. A small assertion that `THEME_DEFAULT` is 1 would also catch an accidental renumbering.